Report scripts have `query(...)` and `update(...)`, but these currently treat their string argument as raw SQL and go through an exporter. They do not work with the report's own named queries. A script should be able to fetch a named query's rows the same way the bands do, edit them (delete rows, change cells), and write them back so the form uses the edited rows.

Opcode 46 (`update`) and opcode 47 (`query`) both build a new `Exporter`. `update` pops the row set and a string and calls `export(f, sql, rs.getDatum())`. `query` calls `export(f, sql)` and wraps the returned `String[][]` in a `RowSet`. So the string is treated as SQL text and sent through the transfer path. Nothing here ties these calls to the form's named queries or their cached result tables, so script edits never reach the rows the report renders.

I'll treat the popped string as a query name instead. `query` will load rows through `BlobImageLoader().load(f, null, sql)`. That is probably the same fetch-once path the bands use, so a query already in `f.dataSource.resultTables` is probably returned from there. `update` will simply put `rs.getDatum()` into `resultTables` under that name. Once this is done the `Exporter` import is no longer needed. The stack order stays the same: rows on top, name below. The comments should be updated to say name, not SQL. A test should seed `resultTables` with "Q1", then run a script that queries it, deletes a row, edits a cell and updates it. It should then assert that the stored table has exactly the remaining, edited row.